View IDs in our layouts use inconsistent names. Some are abbreviated or Hungarian-style (viewAllBtn, closeBtn, ivCross, fanCardIV, percentageTv), and some no longer describe the view (headerTitle, endLevelBg, startLevelBg). This makes the binding code hard to read and search. We want descriptive, consistent view names across the feed and home components, with no change in behaviour.

In the feed header model's bind, the binding exposes headerTitle, headerDescription and viewAllBtn. The code sets the title text and size and the description size. It hides the description when it is null or blank but still passes it orEmpty() to setHtmlText. The button is shown for any non-null viewAllText, and its click calls onViewAllClick. When titleAction is set and viewAllText is null or blank, the title also becomes clickable. I want to rename these to titleView, descriptionView and viewAllButton. Binding property names come from the layout IDs, so the XML IDs have to change too, and the Kotlin then follows. I am not adding a wrapper or an alias. The generated binding only makes sense if the IDs themselves are clean.

Every other consumer of the same layouts has to move at the same time, or the build breaks. That includes the home feed header's viewAllBtn, FancardItem, LottieFabView's cross, AreYouCreatorModel's close button, EarnedCoinModel's percentage label and progress bar, and EarnRewardProgressView's text views. In EarnRewardProgressView the layout param is assigned through the unclear field E. Since the bias is horizontal, I'll write horizontalBias there. I should still check any remaining references to the old IDs, for example in styles, constraints or tests. Everything else stays as it is: visibility rules, the nullable text handling and the click wiring. No new test is needed. What a check should pin down is that the project compiles and that the header still hides a blank description and shows the button for a blank label.